Each Robolectric test class clears the SDK's game callback and queued results from the SdkContext singleton by itself, in different places and in different ways. Some classes do this in setUp, some in tearDown, some skip the queue, and one skips it altogether. Every test should start with no callback and no queued results from a previous test, whichever class ran before it.

Today TestLRApplication already resets process state that Robolectric carries from one test's Application to the next. It clears ModuleManager's modules and their activity event observers, but it does not touch SdkContext. So CoreTest sets the callback to null and clears actionQueue in setUp, then nulls both in tearDown. GameTest calls LRSdk.setCallback(null) and nulls actionQueue after logging out. ImplTest and BridgeTest only drop the callback. A stale queue can therefore reach a test that follows ImplTest or BridgeTest, and the other classes repeat the same bookkeeping.

Robolectric builds a new TestLRApplication for each test, so I will do the reset there, next to the module clear and before the providers attach and LRApplication starts. I set the callback to null and set actionQueue to null rather than clearing it, which matches what the tearDowns did and probably lets init build a fresh queue. After that the per-class lines and the unused SdkContext and LRSdk imports can go. The tearDowns still wait for SdkWork to finish so that none of a test's work runs into the next test. BridgeTest still logs out, because user state is not covered by this reset.